The shared toast helper and the application accessor have moved: `ToastHolder` now lives in `app.toast`, and the application object is reached as `MyApplication.instance`, not `MyApplication.context`. The task-state update collector still uses the old names and must be updated to build again.

Right now `TaskStateUpdateCollector.toast` imports `ToastHolder` from `util` and reads `MyApplication.context!!`. It checks `applicationContext` on that object and uses it to create the single shared Toast. Otherwise it only swaps the text on the existing Toast. Since the holder and the accessor have been renamed across the project, this file breaks. So the fix is a small one: change the import to `app.toast.ToastHolder` and replace both uses of `MyApplication.context` with `MyApplication.instance`.

The reuse logic itself stays as it is. Sibling collectors keep their own inline copies of the same pattern, so I'm not folding this one into a shared helper here. The `!!` is still there, so it will still throw if `instance` is null. The comment above it names `context`, so I should update that wording too. There is probably no test; the main check is that the project compiles, plus a quick manual look that repeated updates reuse one Toast.